The group background dialog no longer builds against the current app code. It still obtains its shared view model through a factory that lives on BaseViewModel, and it reads the sign color from a management record that can now be null. The dialog should compile and open without crashing when no record exists.

Right now the fragment gets its activity-scoped BaseViewModel through BaseViewModel.Factory. The project now provides a shared AllViewModelFactory in the utils package, and the activity-scoped instance has to come from that same factory, or this dialog and other screens may end up with inconsistent setups. I'll import AllViewModelFactory and pass it to activityViewModels. Since the factory is shared, I'm not adding a second one here.

Where the swatch selection is computed, the code reads management.signColor and passes it to Util.resolveNeutralColor. The management value is probably nullable now, so I'll use a safe call and pass management?.signColor. That only works if resolveNeutralColor accepts a null color, and I still need to check that. A test should open the dialog for a group with no stored management record and confirm that it doesn't crash and that no swatch is marked selected. With a stored color, the matching swatch should still get the selected shade.